Screens that use the shared ContentLayout choose their state by passing bare integers to setViewLayer: 0 for loading, 1 for content, 2 for load failure, 3 for empty. Nothing at the call sites says which number means what, so a reader has to go look it up. A typo also sends a screen into the wrong state with no compile-time help. The destination search screen, the trip node, guide list, common detail and search screens, and probably others should state the intended layer by name. Behaviour must not change.

Today every caller in the destination search activity hands setViewLayer a literal. doSearch starts with 0. The success path in paraJson and the delayed runnable use 1. A non-"0" resultcode, a parse exception and onFailure all use 2. showLayerLoadEmptyView uses 3 before it fills the empty text view with the clickable span. The same pattern repeats across the trip node, guide list, common detail and search activities. Even a nearby comment in CommonDetailActivity says "sets layer 3", which shows how opaque the numbers are.

The cure is to reference named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Those names read as the states the code means. Keeping them on ContentLayout puts the meaning next to the view that interprets it. Per-activity constants would just duplicate the mapping. I keep the int-taking setViewLayer rather than introducing an enum. That keeps this a pure rename at call sites and avoids touching the layout's signature or any other callers. I still need to confirm that the constants exist on ContentLayout with exactly those values (0, 1, 2, 3). LAYER_LOAD_FAILD carries an odd spelling. I use it as spelled, since callers must match the declared name.

For edge cases, the logic stays untouched. The searchSeq check still drops stale responses before any layer switch. paraJson still sets content first and then either keeps content or switches to empty depending on resultDatas size. The 30 ms postDelayed still restores the content layer. In the refresh branches of the list activities, the toast-versus-failure-layer choice is kept.

Other files with the same literals need the same replacement. I should search the project for remaining setViewLayer calls with numeric arguments. A test could assert that each constant equals its previous numeric value. It could also check that a failed search leaves ContentLayout showing the failure layer and an empty result shows the empty layer with the custom text, just as before.